The splash screen and several other screens are hard to follow and maintain. The same "find a required child view by id" lookup exists under three helpers (`AppUtils3`, `BindingUtils`, `ViewFinder`), each called `findChildViewById`. Activity result launchers are typed with a project-local `ResultLauncher` rather than the AndroidX launcher type. The splash controller's first-frame check is named `shouldHoldDraw`, which hides what the call actually does. Please settle on one lookup helper, use the standard AndroidX launcher type, and give the splash call a name that reflects its work. Runtime behaviour must not change.

Today `SplashActivity` keeps two launcher fields, `firstResultLauncher` and `secondResultLauncher`, both typed as the local `ResultLauncher`. It passes `secondResultLauncher` to `SplashController` as the permission-denied action. `OpsManagerActivity` types its launchers, such as `allFilesSettingsLauncher`, with the same local type, even though they come straight from `registerForActivityResult`. I want to type all of these as `androidx.activity.result.ActivityResultLauncher`. That is what the registration API hands back, and then nobody has to work out what `ResultLauncher` is. The value itself and the time it is registered stay the same. Only the declared type changes.

The bigger source of noise is view lookup. In `inflateBinding`, `SplashActivity` calls `AppUtils3.findChildViewById` for every required view. `OpsManagerActivity` does the same through `BindingUtils.findChildViewById`, and `ToolResultActivity` through `ViewFinder.findChildViewById`. These look like one operation under three owners. I am putting it on a single helper in `AppUtils3` with one name. I am choosing `AppUtils3` because the splash activity and `TaskDispatcher` already use it, so consolidating there touches the fewest files. The new name says the search runs through the given view's children.

I am changing only the method name at these call sites. The nesting, the casts and the order of lookups stay as they are. That order matters because each screen tracks a variable like `id`, `missingId` or `cardMissingId` so the failure names the first absent view. If I reordered anything, a layout with several missing views would report a different id. In `OpsManagerActivity`, the card children are still searched under `continueCardView`, not the root, and I must keep that second argument exactly as it is. The views that are checked but never passed on, such as the barriers, guidelines and the spaces other than `vNavBarInset` in the splash layout, keep their null checks. The `BackPressBinding` constructor arguments stay in the same order.

For the splash controller, `shouldHoldDraw` reads like a pure query. However, it is called once in `onCreate`, right after the controller is built, and its result decides whether a `ContentPreDrawListener` is attached to the content view. Because of that placement it probably kicks off the splash sequence and returns whether the first frame should wait. I am renaming it to `startSplashFlow` so readers do not treat it as side-effect free. The call site keeps the same condition: the pre-draw listener is added only when the call returns true.

Other code has to move with this. `SplashController` needs its constructor parameter and its `startSplashFlow` method updated to match. The related screens (`OpsManagerActivity`, `TaskDispatcher`, `ToolResultActivity`) need the same lookup rename and, where they hold launchers, the new type. I also need to check for other callers of `BindingUtils` and `ViewFinder`, and remove those helpers or their lookup method once nothing uses them. The `unnamed.ResultLauncher` import goes away wherever it is no longer referenced.

A test should pin down three things. First, inflating the splash layout with every view present yields a binding whose fields point at the expected views. Second, removing a single required view makes the failure name that view's id, which shows the lookup order survived. Third, the content pre-draw listener is registered exactly when the splash flow call returns true. It is also worth a check that both launchers are still registered from the instance initializer, before the activity starts, so registration timing does not regress.